When a user taps the bill-of-materials icon on an answer in the execution screen, the sheet opens right away. Its materials dropdown shows only whatever happens to be in the local table already. On a fresh device, or after the service's materials master changes on the server, the dropdown has nothing to pick. Users need that list to hold the service's current materials when they are online, so they can book them. Closing the sheet, whether after adding or cancelling, also needs to bring the execution view up to date.

Today the activity builds an AddBOMBottomFragment, gives it the execution, activity, configuration and inspection details, and shows it straight away under the tag "AddBOMBottomFragment". Nothing fetches the materials master for the activity first. The sheet's descriptionSP spinner therefore holds only rows that some other screen already downloaded. SubInspectionsActivity probably has its own download path that does fill them, which needs checking. Also, no callback is set on the fragment, so adding or cancelling leaves the execution view stale.

My plan: when BaseFunction.checkNetworkConnection says we are online, pull the master page by page through inspectionWebServices.getBOMBPMActivitiesExecution. On the first page I clear the activity's downloaded rows with sqlAdapter.deleteBOMExecution, which matches the replace behaviour of the other download. I keep requesting while a page comes back non-empty and (pageIndex + 1) times BOM_MASTER_LIST_SIZE is still below totalCount. Only then do I show the sheet, so it opens with the complete list. Fetching inside the fragment would be the other route. But the fragment reads the local table, and the download belongs with the screen's existing service calls. Offline, the sheet opens as it does today. An empty or null page stops the paging, so a failing server cannot loop forever. I also set an AddBOMCommunicator whose two methods both call refreshExecutionView.

The sheet now opens asynchronously, so the tests can no longer idle the looper once and grab the fragment. I add a helper that clicks bomIV on the "Yes" answer and waits until the fragment exists and has a view. The existing booking test switches to that helper. A new test pins the spinner at three entries: the placeholder plus the two materials of the service's master, with "Door gasket" at position 1. It then dismisses the sheet, idles the looper, and asserts the fragment is gone, which shows the sheet still closes cleanly.